In the approval text-and-image screen, deselecting media in the picker removes those items from the adapter's data, but the list on screen is not refreshed, so stale thumbnails stay visible. Also, if image compression fails for a selected picture, the failure is not handled in the result callback. Refreshed lists and graceful fallback to the original file are wanted.

When the picker returns, onResult prunes the adapter's backing list with removeIf. It drops items whose localMedia is no longer in a non-null, non-empty result. But it mutates data directly and never tells the adapter. Any RecyclerView bound to it keeps showing removed rows until something else happens to trigger a redraw. removeIf already returns whether anything was removed, so I can use that as the condition and call notifyDataSetChanged only when pruning actually happened. That avoids a needless full rebind when nothing changed. Finer-grained notifyItemRemoved would need indices collected before removal, which removeIf doesn't give me. A full refresh is simpler and probably fine for a short media list.

The image branch calls Luban.with(activity).load(media.realPath).get() bare. As far as this callback goes, nothing handles a failure there. The existing comment already says an empty result means the original path gets uploaded. So I'll wrap the call in runCatching and turn a failure into an empty list with getOrNull().orEmpty(), which reuses that fallback. A test should check that deselecting an item removes it from the displayed list. It should also check that a compression failure still yields an item that uploads the original file.